The init wizards for regatta events, crew results, organizations and venues break when an extender swaps one of the default pages for its own. The replaced default page's field stays null. The wizard's finish check and command builder still call methods on it and throw a NullPointerException. The wizard can then neither finish nor produce a command. Extenders need to be able to replace any default page without the wizard failing. Validation for the missing page should be skipped. The attributes that page would have supplied should keep the object's current values rather than being cleared.

Right now performFinishOrig in the event wizard runs one long condition. It calls getters on newEventCrewandShellDescriptionPage, newEventHandicappingPage, newEventBasicPage and newEventClassificationsPage without checking whether any of them is null. getCommandOrig does the same, and it also reaches into newEventRequiredDataRulesPage, newEventValidationRulesPage and newEventAgeValidationRulesPage. Both Javadocs already say these methods need every default page to exist. When an extender supplies its own page in place of a default one, that field stays null and the first dereference throws. The organization, venue and crew-results wizards have the same problem, each with a single misc page.

For validation, the cleanest rule is to skip a page's checks when that page is absent. I group each page's tests in parentheses and guard the group with a null check on the page field. Precedence matters here. In Java, && binds tighter than ||, so "page != null && (a || b)" joined to the other groups with || gives exactly "page present and one of its values missing". Without the parentheses, only the first test in each group would be guarded, and later tests in the same group would still dereference null. The basic page is the one to get right: its event-number and title length checks must sit inside its group. I keep the existing short-circuit order of the null check before length() <= 0 inside that group.

For the command, I considered dropping the SetCommand for each attribute whose page is missing. I chose instead to fall back to the event's own getter, such as event.getGender() or event.getBoatSize(). This keeps one SetCommand per attribute, so the compound command has the same shape whichever pages exist. Setting an attribute to its current value leaves it as it was. That matches the intent that a replaced page should not wipe anything. It also leaves the replacement page free to contribute its own values some other way. A ternary at each assignment is verbose but keeps each block readable in the existing style, and the primitives still autobox the same way.

Edge cases: if every default page is replaced, performFinishOrig returns true and getCommandOrig produces a compound command of no-op sets. One case needs a look. An extender may replace the basic page while the event has a null or empty number or title. That event then passes finish, because those checks are skipped along with the rest of the page. Checking that is now up to the extender. For organization, the fallback for name uses organization.getName() while the page exposes getName_(). For venue, it is venue.getName(). I need to confirm those are the model accessors.

The same pattern goes into RacingCrewResultsInitWizard, RegattaOrganizationInitWizard, RegattaVenueInitWizard and probably the other init wizards built the same way. Their Javadocs and comments gain a note describing the skip and the fallback, and the event wizard's two Javadocs change from "needs every page" to the same description.

Tests should build each wizard with a page field left null and check three things. Finish returns true when that page is absent, and still returns false when a present page has a null required value. The generated command, when executed, leaves the attributes of the replaced page unchanged. Running the command with all pages present should still produce the same sets as before.